Two feedback behaviours have no test coverage. First, when a user with delete permission removes a feedback from its detail screen, the screen that opened it must be told to reload, or it keeps showing the deleted item. Second, a feedback started from the "my feedback" tab must get the next number after every feedback listed across all status groups, not a count that includes the group header rows. We want regression tests that pin both behaviours down, using the existing fake server and activity helpers, so future changes cannot quietly break either.

The test class for feedback jobs already drives FeedbackDetailActivity and the create flow against a fake server. It checks things like the body of the POST to api/Feedback after an edit. Two behaviours users depend on are not exercised, so I am adding a test for each. No production code changes here. I still need to check that the current activity and fragment code already behave as the tests expect, and if either test fails, treat that as the bug to fix next.

The first is removal from the detail screen. FeedbackDetailActivity is opened with state FEEDBACK_DETAIL and a feedbackId, and it loads api/Feedback/55 plus the creator's UserInfo. Its RecyclerView, rcv_tabfeedback_detail, should settle at two rows. The delete icon, imv_delete_itemfeedback, is on row 1, and that row should only act if the signed-in user has the FEEDBACK_DELETE permission. So I set AppStorage.userInfo to a UserInfoModel carrying that permission's rawValue, and I make the feedback's CreatedByUserId match AppRun.USER_ID. That way neither ownership nor permission can hide the button. Tapping it should bring up a MaterialDialog. I wait for ShadowDialog's latest dialog to be showing, then press the POSITIVE action.

What this test must pin down is the contract with the caller, not just that the delete call happens. After confirming, I expect exactly one POST to api/Feedback/Delete/55, the activity to finish, its result code to be Activity.RESULT_OK, and the result intent to carry forceUpdate set to true. Without that extra, whatever launched the detail screen has no reason to refresh, and the deleted item stays on screen. Checking the call count at exactly one also catches a double submit from a second tap handler.

The second is numbering a new feedback from TabFeedbackMyActivityFragment. The fragment loads api/Feedback/MyFeedbackGroupByStatusName for the user, and the response is grouped by status. I give it two groups: Open with two feedbacks and Closed with one. The list is flattened with a header per group, so the adapter should reach five items: two headers and three feedbacks. That gap is the edge case. If the number is taken from the adapter size, or from just the first group, the result is wrong. The correct next number counts all listed feedbacks across every group plus one, which is 4. I host the fragment in a plain FragmentActivity with commitNow, wait for the item count of 5 so the data has arrived, and tap fab_tabfeedback_myactivity with FEEDBACK_ADD granted.

For that test I read the next started activity from the host's shadow. I assert that its component is CreateFeedbackActivity and that its feedbackNumber int extra is 4. I use 0 as the default for getIntExtra so a missing extra fails clearly instead of passing by accident. Both tests follow the existing pattern in this class. They start from AppRun.signedIn(), stub responses with server.put, and use AppRun.await, row and tap, so they stay consistent with their neighbours. The new imports this needs are Activity, AppStorage, UserInfoModel and the fragment class.

One thing I still need to look at is whether AppStorage.userInfo is reset between tests. If it is not, the permissions I set here could leak into other tests in this class. I should confirm that AppRun.signedIn() clears it, or otherwise make sure each test sets it explicitly.